Analytics events are sent through static helpers on MainActivity, under several differently named methods (logEvent, logFireBaseEvent, logAnalyticsEvent). Screens, ad listeners and click handlers all depend on the activity class just to record an event. Event logging should go through one consistent entry point that does not depend on MainActivity.

Right now CreateCategory's onResume and onPause call MainActivity.logEvent with "category_screen_onresume" and "category_screen_onpause". Other places call MainActivity.logFireBaseEvent, MainActivity.logAnalyticsEvent or MainActivity.Companion.logEvent. So every caller is tied to the activity's companion, and there are three names for what is probably the same action. I am routing every call through a single AnalyticsLogger.logEvent in app.encoding. I considered keeping the MainActivity helpers and just renaming them, but that would still couple fragments, ad listeners and billing click throttling to the activity.

The event strings must not change, because dashboards key on them. That includes the dynamic "${screenName}_nativeAd_shown". A test should check that each call site emits exactly its old string. It should also check that onResume and onPause each log once. Some files still import MainActivity, and I need to see whether anything else in them uses it before dropping the import. The DebugLog imports also move to app.logging in a few files, and that needs the same check.